The invoice form binding class no longer fits the rest of the project. It calls text and spinner helpers through unclear names, imports the handler and the Customer and Organization models from packages they have moved out of, and refers to views, an included layout and shared binding-adapter methods by names the project no longer uses. The class should compile against the current model, handler, layout and adapter names and use the standard data-binding adapters, so that the form keeps filling, listening to and saving its fields exactly as it does now.

Right now the class does its work through calls like g.a.a.a.a.b(view) to read text and overloads of g.a.a.a.a.a to set text, attach text watchers, attach the spinner's item-selected listener and set the spinner's selected position. It is unclear what these names point to. By argument shape they match the androidx data-binding adapters: getTextString for reads, setText for writes, setTextWatcher with three nulls and an inverse-binding listener, and AdapterViewBindingAdapter's setOnItemSelectedListener and setSelectedItemPosition for the spinner. AdapterViewBindingAdapter is already imported but unused. The sibling bindings are moving to these same calls, with CompanyInfoBindingImpl and ProductItemBindingImpl switching to TextViewBindingAdapter, so I import TextViewBindingAdapter and call each method by name.

The imports also break. InvoiceFormHandler now lives in app.invoice.handlers, not in a callback subpackage, and Customer and Organization come from app.model, which matches the PaymentItemBinding update. The include at bindings[25] is typed as ContentOrganizationBinding. The layout now produces InvoiceDetailBinding, so both the constructor cast and the cast in the onFieldChange case 18 have to change. I leave the onChangeContentOrganization method name alone because it only routes the dirty bit. Some view fields were renamed on the generated base: paymentLayout becomes layoutPayment, detailText becomes subtotalText, optionPlaceholder1 becomes dueText and customText becomes footerText. Every place that uses them has to follow: the setTag(null) calls, the visibility update in the customer block, the resource lookup that builds plusText from R.string.plus, and the text writes.

The shared BindingAdapters companion methods were renamed. The other bindings already call setDateTime and setCurrencyWithSymbol where they used setDate and setAmount, so here setDisplayText becomes setCurrencyWithSymbol for the title, subtotal, footer and balance views, and setInputText becomes setDateTime for the email and phone inputs. That second mapping is the one I trust least. Feeding an email or phone string into a method named setDateTime needs a look at what that adapter actually does with plain text before I rely on it.

I could add a local wrapper that keeps calling the old short names. I don't, because it would hide the real adapters and drift away from the siblings. Direct calls also make the order of the write pass readable.

The behaviour has to stay the same. The dirty-flag masks are unchanged. Listeners are still attached only under the 0x800000 full-rebind bit. The spinner selection is still applied after its listener is attached, so setting it can still fire onItemSelected back into the model. Both inverse listeners and setText go through the standard adapters, and setText skips the write when the text is unchanged, so a user's typing isn't echoed back into the view and the cursor doesn't move. A null value from the model should still clear the field. The plusText lookup still formats the string even when the added amount is null.

A test should bind an InvoiceViewModel, type into the name, note, address, city and zip inputs, and check that getName, getNote, getAddress, getCity and getZip receive the text. Going the other way, setting those observables should update the inputs. It should check that selecting a currency reaches the callback and that a model-driven position is reflected in the spinner. It should confirm that the customer include, layoutPayment and the subtitle change visibility together, and that subtotalText, dueText, footerText and balanceText receive their formatted values.